The single-byte character source repeats the same facts about its code range (first code 1, 127 codes, upper bound 128) as bare numbers in several methods: the length, the value transform, the index mapping and the range check. Several branches also declare local values that are never used. This makes the code hard to read and easy to break, since changing the range means finding every literal. I want the range stated once and used everywhere, and the dead locals cleaned up. Every method must return exactly what it returns today and update the shared state exactly as it does today.

Today the class states its range of codes as literals in several places. `length()` returns 127 from each of its exits. `transform` works out `value - 1` in a local at the top and returns that local near the end. `mapIndex` takes `index % 127`, adds 127 when the remainder is negative, then adds 1. The range check accepts a choice when `choice >= 1` and `choice < 128`. These numbers all describe one fact: codes run from 1 up to but not including 128, which is 127 codes. Nothing ties the literals together, so a reader has to see for themselves that 1, 127 and 128 belong together.

I plan to give these three numbers names at class level, FIRST_CODE, CODE_COUNT and CODE_LIMIT, unless the class already declares them. Each literal then becomes the matching name. Deriving CODE_LIMIT as FIRST_CODE plus CODE_COUNT makes the link plain. A single named range object would be heavier than this class needs. Naming only one of the three would leave the others unexplained.

Along the way I drop the `padding` locals. They are set to constant expressions in several branches and never read, so they have no effect. I also drop the `converted` local in `transform` and compute `value - FIRST_CODE` at the return. That only gives the same result if `value` is not reassigned between the top of the method and the return. I still need to read the loop body closely to confirm this before I move the subtraction. I am not touching the odd always-true loop and switch conditions, or the assignments to `stateA` and `stateB`. Those assignments change shared state that other code may see, so rewriting that control flow is a separate and riskier job than naming constants.

Edge cases sit mostly in `mapIndex`. Its comment says Java's `%` keeps the dividend's sign, so the remainder lies between -126 and 126. It also says this cannot overflow, even for Integer.MIN_VALUE. That still holds once the divisor is CODE_COUNT, as long as the value stays 127. The comments still name 127 directly. I will leave them as they are, or make them refer to the constant, so they don't drift out of step if the range ever changes. After the shift and the final addition of FIRST_CODE, every result still lands in 1 to 127. In the range check the bounds keep their meaning: 0 is rejected, 1 and 127 are accepted, and 128 is rejected.

Nothing outside this file should need to change, because no signature or result changes. The new constants can be private unless another class already expects to read them. I will check for other literal 127 or 128 values elsewhere in the file that refer to the same range. They should use the constants too, so the range is not left half-named.

A test should fix `length()` at 127 and check that `transform(v)` equals `v - 1` for a few values. For `mapIndex` it should cover 0, 126, 127, -1, -127 and Integer.MIN_VALUE and check that each result falls in 1 to 127. The range check needs the boundaries 0, 1, 127 and 128. If possible, the test should also record `stateA` and `stateB` after each call and compare them with the results from before the cleanup. That shows the unused locals were the only thing removed.